The NHL player page test waits a fixed second of wall-clock time so the short audio stream's end does not collide with the broadcast switch. That makes it slow and timing-dependent. It should wait for the player's actual end of stream, and do so both before and after the switch.

Right now NHLPlayerPageTest opens the picker, clicks the second entry, hands the next started activity to the controller and waits until the last config id is "108". Then it idles the looper for one real second, hoping the short audio stream has ended by then. That end clears the screen's video, so it must not meet the next switch. A fixed delay guesses at this: on a slow machine it may be too short, and elsewhere it wastes time. It also does nothing about the first stream, 101, whose end could meet the click. The position text is no help either, since it shows the duration half a second early.

PlayerActivityTest already has a helper, ended, that reads the screen's AVVPlayer through reflection and checks that the ExoPlayer's state is STATE_ENDED for the given media id. I'm moving it into Launch as a shared extension on PlayerActivity. Then I import it in both tests and drop the now-unused AVVPlayer and Player imports from PlayerActivityTest. This keeps one definition rather than copying it.

In this test I wait for ended(101) before clicking. After the switch I combine the "108" config check with ended(108). The test should show that the selector's state holds once both ends have passed, with no fixed sleep.